The compare-flight screens are full of redundant casts. Elements of `getFlights()` get cast to `CompareFlight`, and `getBaggageAllowance()` entries get cast to `CompareBaggageAllowance`, even where the list element types should already be known. This makes long expressions such as the total-travel-time computation hard to read. It also hides type mistakes that the compiler should catch. Please clean these up so the flight review code reads directly, with no change in behaviour.

The review fragment builds each row's total travel time by parsing the first segment's departure and the last segment's arrival. Every access to `flights.get(j)` in that expression is wrapped in a `(CompareFlight)` cast. The baggage branch casts the first `getBaggageAllowance()` entry to `CompareBaggageAllowance`. Those casts are only needed if the lists come back raw or typed too loosely. The better fix is to make sure the model getters declare their element types and then drop the casts at the call sites. Adding more local variables would only work around the untyped lists. The same pattern shows up in the single-way adapter and the itinerary fragment, so I'll clean them together. Once the casts go, some imports probably become unused, such as `CompareFlight` in the itinerary fragment, and I'll remove those.

Behaviour must not change. Only the first baggage allowance is still used, a `ParseException` still leaves the travel time as an empty string, and the span from first departure to last arrival still includes layovers. Most of the checking is at compile time, since the build fails if any getter is still untyped. A small test should still confirm the travel-time text for a multi-segment flight and the empty string on a parse failure.